On tablets the main menu is locked to portrait, and phones are left free to rotate, which is backwards. Tablets in landscape should be able to use the menu in landscape, and phones should stay portrait-locked. A test should catch this if it regresses.

Right now `MenuActivity.isPortraitLocked()` returns `DeviceUtils.isTablet(getApplicationContext())`. That locks the menu to portrait exactly on tablets and leaves phones free, which is the reverse of what we want. The fix is to negate the condition. I could instead restructure how `BaseActivity` uses `isPortraitLocked`, but that probably affects every activity, and the problem here is only the inverted condition. I also keep using the application context for the tablet check rather than touching how `DeviceUtils` decides what a tablet is.

For the test, the existing `tabletTilesOpenTheirScreens` already runs under a tablet landscape qualifier (sw600dp, 1024x768, land). I'll keep the activity returned by `Flows.logIn` and assert that its `getRequestedOrientation()` is not `SCREEN_ORIENTATION_PORTRAIT` before checking the tiles. I assert "not portrait" rather than a specific orientation because the base class probably leaves it unspecified when unlocked. A phone-side check for portrait would be a good companion test.